In the content details dialog, the author's view-count line misbehaves when a post has no read count at all. A missing value currently counts as non-zero, so the author gets the likes/comments/views text with an empty count. An unset count should behave like zero, and only likes and comments should show.

For the post's author, the current check is postData.userId against the current identity, combined with postData.readCount != 0. readCount is probably nullable on PostData, so null passes that comparison. The view-count branch is then taken even though there is nothing to show, and the value is fed into the like_comment_view_num string. I want null to mean "no count" in the same way 0 does. Coalescing with ?: 0 before the comparison does that in one place, without changing PostData or the branch that formats the view count. The comment above the check should also say that readCount must be set.

Other users never reach this branch, so nothing changes for them. A test should cover the author with readCount null, 0 and a positive value. Null and 0 should give the likes-and-comments text, and the positive value should give the text that includes views.